The QR code card only lets the user type a code by hand. The camera scanner exists in the project but is not connected to it. The card already accepts a flag for showing a scan button and a flag for showing the scanner, but neither does anything.

Users should be able to tap an "Escanear" button to read a code with the camera. Callers should also be able to open or close the scanner from outside. A scanned code must follow the same rule as a typed one: run through the processor when auto-processing is on, otherwise passed on as it is, and then delivered to the result callback.

Right now QRCodeVisualizer draws a card with the current value. It shows the button row only when showManualInput is true, and that row holds a single "Manual" button that opens the entry dialog. The submit lambda wraps the typed code as processor(code) or Result.Success(code), depending on autoProcess, and hands it to onResult. The function already takes showScanButton and showScanner, but neither has any effect. The doc comment even says the camera reader is not joined here. So a caller that asks for a scan button gets nothing.

The scanner sheet, QRScannerBottomSheet, takes visible, onDismiss, onConfirmQrCode, and an optional onScanResult. As far as I can tell, it runs onScanResult on the raw code to show a result view. It then probably hands that result to onConfirmQrCode when the user accepts. That split decides the wiring. I pull the autoProcess decision out into a process function that returns a Result, and keep submit as onResult(process(code)) for the manual dialog. The sheet then gets onScanResult = process and onConfirmQrCode = onResult. Passing submit as the scan callback would be simpler, but it would fire onResult the moment a code is read, skip the confirmation step, and run the processor twice.

Visibility gets its own state, scannerOpen. Its initial value is showScanner == true. A LaunchedEffect keyed on showScanner copies the flag in whenever it is non-null. With null, the caller leaves control to the user: the "Escanear" button opens the sheet and onDismiss closes it. With true or false, the caller drives it. One quirk: after the user dismisses the sheet, a caller that still passes true will not reopen it, because the key has not changed. That seems acceptable for a flag meant to open the sheet on demand.

For the buttons, the row now appears when either showScanButton or showManualInput is set, and each button is shown only under its own flag. The scan button gets end padding so the two sit apart. It uses the QrCodeScanner icon, so that import is needed, along with LaunchedEffect. I also need an opt-in to ExperimentalMaterial3Api, since the bottom sheet probably relies on experimental Material 3 APIs. The doc comment has to describe the scanner path instead of saying it is missing.

Other files must line up. The sheet's signature currently uses Result<String>, while this file uses the plain Result from app.logging, so its callback types have to become Result. Its Success check then needs a star projection. QRScanner reads config.width, config.height and config.frameResId, but the config data class names those fields maxWidth, maxHeight and frameResource, so those reads must match. The scanner also needs Kotlin sources for QrScanResult and QrScannerConfig so it builds.

A test should pin down these cases:
- Tapping "Escanear" opens the sheet.
- showScanner set to true opens it at first composition.
- A switch to false closes it.
- With null, only the button and dismiss change it.
- A scanned code reaches onResult as processor(code) when autoProcess is on, and as Result.Success(code) when it is off, only after confirmation.
- The manual dialog behaves as before.
- With only one of the two flags set, only that button appears.